The mod id "ziplinebackport" is typed out as a literal string in many places: event subscriber annotations, the network channel name and a texture resource location. If it ever changes or gets mistyped, those places drift apart silently. They should all come from one source of truth.

Right now VanillaToolEventHandler registers through @Mod.EventBusSubscriber(modid = "ziplinebackport"). PlayerEventHandler, VanillaToolClientHandler and ClientModelRegistrar do the same. CableRenderer builds its chain texture ResourceLocation from the same literal, and ZiplineNetwork names its SimpleNetworkWrapper channel with it. Nothing ties these copies to the id the mod actually declares. A typo in one annotation would probably leave that handler unregistered, and the mismatch would fail quietly rather than at compile time. I'm pointing every site at ZiplineBackportMod.MODID instead. I'll check that it is a compile-time constant (static final String), because annotation attributes need one.

In this handler the only code change is the annotation, plus importing ZiplineBackportMod, since the class lives in com.melrozo.event and not in the root package. The value stays "ziplinebackport", so behaviour shouldn't change. The channel name in particular has to stay identical on client and server. A quick check is that the build compiles and that the handlers still fire in game.